Diversion entries written to XML break when a field contains characters like &, < or >. A display name or target such as "Müller & Co" produces malformed XML, so the saved file cannot be read back or parsed by other tools. The string fields of a diversion entry should be written so that the resulting XML is always well-formed, and values should survive a save-and-load round trip unchanged. Null fields should still appear as they do today.

Right now `DiversionEntry.toXml()` appends every field directly between its tags. That covers `outgoing`, `ziel`, `displayName`, `displayFrom`, `displayOver`, `displayTo`, `timeRuled`, `timeData` and `timeControl`, and none of them is escaped. The comment even says values are written "as they are". Any user-entered text containing an ampersand or an angle bracket therefore ends up as raw markup. Since subclasses wrap this fragment in their own element, the whole document becomes invalid. The project already has `Tools.escapeXMLString`, so I'll route the free-text string fields through it. I'm not adding another escaping helper or switching to a DOM/serializer just for this one method. `timeRuled` and `timeControl` are not free text, so I'll probably leave them appended directly, but their types still need a look.

The comment promises that null prints as "null", and I want to keep that. I need to check that `Tools.escapeXMLString` returns "null" for a null input rather than throwing or returning an empty string. If it doesn't, I'll have to guard before calling it. The comment gets updated to say values are escaped. The reading side probably already unescapes entities if it uses a standard XML parser, but it's worth confirming nothing double-decodes. A test should build an entry with &, <, > and quotes in several fields and check two things: that `toXml()` output wrapped in an element parses, and that the values round-trip exactly. It should also check that a null field still serializes as "null".